The ranking lists in the user centre (credit, learning hours and integral) need to reflect what a student actually does in the app. When a student graduates from a course, that course's credits should count toward the credit ranking. When learning time is reported while viewing courseware, it should count toward the hours ranking. The current coverage only checks the top entry of each list against starting data. It does not prove that rankings respond to these actions or that runners-up are ordered correctly. Rankings are meant to motivate learners, so they have to track real progress.

Today the test opens RankingListActivity through asStudent, switches the ViewPager to the last page, and reads only row 0 of each of the three fragments. Those are RankingListCreditFragment, RankingListHoursFragment and RankingListIntegralFragment. It asserts "李四 30", "张三 360" and "张三 120". That proves the lists render the starting data, but nothing about how the rankings change. It also says nothing about the second place, which is where a mis-sorted or stale aggregate would show up first.

I want the test to act the way a real student does before looking at the rankings. I log in as student with nextStarted(logIn(...)) instead of using asStudent, because I need a live session I can reuse across several activities. Then I open MyCourseCenterActivity for course_code C103 and wait until mycourse_name has loaded. Only after that do I trigger course_graduation from the my_toolbar menu. I confirm the dialog and wait for the "毕业申请已提交" message. The wait matters: if the menu action fires before the course details arrive, it could submit for an empty course. For learning time I call Course/save_learning_tracking_data directly with the sessionId from PrefsHelper, user_id 1, cw_id 1002 and learn_time 120. That is the report a courseware viewer sends, and calling it directly avoids replaying a real two-minute viewing session.

The expected numbers encode the intended semantics. C103 carries 2 credits, so 张三 should reach 14 in the credit list, still behind 李四 30. The 120 seconds of learning should appear as two more units in the hours list, taking 张三 from 360 to 362 ahead of 李四 240. That implies the list shows minutes, so I need to confirm the backend converts seconds to minutes rather than adding raw seconds. Neither action should touch integral, and 张三 should stay at 120 ahead of 李四 80. Whatever handles graduation and learning tracking probably has to update the aggregates the ranking endpoints read from. I still need to check those parts and the course fixtures, for example that C103 is learnt and worth 2 credits.

The assertion pins down the name and value of the top two rows in every tab. That covers ordering, the credit increment from graduation, the seconds-to-minutes accumulation of reported time, and the fact that integral stays isolated from both actions.